The invoices module's journey tests cover only opening the list and building a draft, and their first test no longer matches how the screen opens. The invoices screen now lands on the Awaiting tab with its invoice, so a test that waits for the Drafts label alone is checking the wrong thing. We want the opening test to confirm the Awaiting tab and its invoice. We also want coverage for the main journeys after a draft exists: submitting a draft, emailing an invoice, deleting a draft, sharing an awaiting invoice as a PDF, and editing a payment method from the form. Without these, regressions in those flows go unnoticed.

Today `invoicesListShowsItsTabsAndTheDrafts` waits for "Drafts" and then checks that the three tab labels are present. The Awaiting tab is what shows first, and its list could fail on an unset remote-config key with "Unknown error". So the test should wait for "Awaiting" and scroll to INV-0002 before it reads the texts. Only then does asserting the tabs together with INV-0002 say anything about the first screen. The rest of that test, tapping DRAFTS and finding INV-0003 from Acme, stays as it is.

For the new journeys I want to reuse `draftWithALineItem`, but it hard-codes "Kopi Lane Pte. Ltd.". I'll give it a `customer` parameter that defaults to that name, so the existing caller keeps working and each new test can use its own customer. Distinct names matter because the drafts list is shared server state: a leftover "Kopi Lane" from another test would make an assertion like "not in drafts" meaningless.

Two tests start from a submitted draft, so I'll add a small helper. It scrolls to the end of the form and taps Create invoice, then waits for "Send later". The scroll target is a text that never matches, which drives `scrollTo` all the way down. The first test taps Send later, expects the customer among the awaiting invoices, and asserts it is gone from DRAFTS. The second fills in the recipient and taps "Add" until "Send" appears, at most three times, to get past subject and message. It then taps Send and polls the stub server's log for a line matching "invoice INV-<n> sent to" that address. The polling is bounded at about 40 settles of 0.25 s, so a failure doesn't hang the run. The log is found by walking up from the working directory to the folder that holds stubs/server. That avoids hard-coding a path, though I should confirm the stub server really writes to target/stub-server.log.

Deleting is trickier. The draft's options sheet and the confirmation dialog both offer "Delete" (the dialog shows it as "DELETE"), and the toolbar icons for sharing carry no text at all. The driver's text-based `tap` can't tell these apart. So I'll collect the clickable semantics nodes from every shown window root. I reach those roots through WindowManagerGlobal's views and look for a RootForTest, since a dialog is a separate window. Tapping the last node whose text matches picks the dialog's button over the sheet's option. The deletion is then pinned two ways: through the UI and through `serverRequests()` matching "DELETE /api/v2/invoicing/drafts/<id> -> 200".

For sharing, Robolectric needs a chooser activity registered and an external storage root so the app's file provider can hand out the PDF. The share icon is the leftmost clickable with no text or content description near the top of the screen. The y-bound of 60 is a heuristic and worth keeping loose. The assertion unwraps EXTRA_INTENT from the last outside intent and checks ACTION_SEND with type application/pdf. Its failure message includes the intents, the toolbar bounds and the texts, which makes a miss easy to diagnose.

The payment method's edit button is revealed by a swipe and its label is blank, so I'll tap the first clickable whose text is non-empty but entirely blank. After saving, the test should see the new account number in the form and find "PATCH /api/v2/invoicing/payment_methods/1 -> 200" in the server requests. If the stub's method id isn't 1, that test needs a closer look.